The commute-time complication service declares its collaborators inconsistently. Some injected fields carry the "m" prefix and others do not, which makes the service awkward to read and to wire up next to the related code. Its complicationCache field is also typed as an internal component store, although the service's role is to push complication updates out to the app, which fits Android's local broadcast mechanism. I want the field declarations brought into line: consistent member naming, and complicationCache typed as the local broadcast manager, with no change in commute-time behaviour.

Right now ComplicationCommuteTimeService holds its injected dependencies as lateinit fields. mPortfolioApp and mSharedPreferencesManager use the member prefix, but durationUtils and dianaPresetRepository do not. complicationCache is typed as ComponentStore. Two coroutines use these fields. The first reads the active preset with dianaPresetRepository.getActivePresetBySerial(mSerial!!) and looks only at the "commute-time" complication. The second calls durationUtils.calculateTravelTime with the address, car travel mode and the avoidTolls flag. None of that logic needs to change. The work is about how the fields are declared and what type the cache field has.

I'll rename durationUtils to mDurationUtils and dianaPresetRepository to mDianaPresetRepository, and update their two call sites, so the whole field block follows one convention. I'll change complicationCache to LocalBroadcastManager and swap the ComponentStore import for androidx.localbroadcastmanager. I'm keeping the name complicationCache rather than renaming it too, because that keeps the type change separate from the naming cleanup. The lateinit fields are public, so anything that sets them by name still needs a look: probably the DI module or injector and possibly tests. The renamed properties and the new type for complicationCache must match there, or the build breaks. The androidx local broadcast dependency must also be available to this module. Wherever complicationCache is actually used to send data also needs checking, since any ComponentStore-specific calls won't compile against LocalBroadcastManager.

The mSerial!! null case and the early return when the preset or settings JSON is missing stay exactly as they are. A test should check that the injector populates mDurationUtils, mDianaPresetRepository and complicationCache. It should also check that with an active preset holding a commute-time setting with a non-empty address, calculateTravelTime is still called with the car mode and the avoidTolls value.